EventBus events across the app are tagged with bare integer literals such as 10004, 10006, 10007 and 10009. These are sprinkled through posters and subscribers with no shared definition. That makes it hard to tell what an event means, and easy to post or match the wrong number. Posters and subscribers should refer to each event by one shared, meaningful name, and app behaviour must stay exactly the same.

In QuestionActivity, after answers are uploaded, two paths post an EventBusBean with tag 10004 and then call event(). One is the early return, taken when more data remains and need_reset_order is not true. The other follows clearing doneSet and done_question_list. PracticeActivity listens for 10004 to set needRefresh, and UploadFinishedListener posts the same number. Nothing ties these together except the literal. The same loose pairing holds for 10006 from ExamActivity to WritingDownActivity, 10009 from SpeedKnowPointDetailActivity to SpeedKnowDirectoryActivity, and 10003 in JobsActivity.

I am importing a central EventTagConfig into each file and swapping each literal for a named constant. In QuestionActivity both posts use TAG_ANSWER_FINISH, matching PracticeActivity's check. A local companion constant in each class would leave poster and subscriber drifting apart again, so one shared holder is the better choice. The constants must keep their current integer values, because any file I don't touch that still compares against a raw number has to keep matching. The remaining literal uses still need a look. A simple check worth pinning down is that each constant equals its old literal, for example that TAG_ANSWER_FINISH is 10004.